The generated protobuf classes for the organisation server's department list and user list can't be used from outside their builders. Every setter, adder and clearer on the builders is private, so no caller can fill in a message. The files also import a descriptor-assigner class from a package named unnamed, which doesn't belong in the project. Without it the descriptors and field accessor tables for DeptListProto and its nested DeptInfoProto may never get assigned. I want both files to compile on their own, expose their builder mutators publicly like normal generated code, and parse the bytes the server sends.

DeptInfo currently imports DescriptorAssigner from a package called unnamed. The static initializer at the bottom of the file probably hands an instance of it to the file descriptor's build step. That class sits outside the project's package tree. What it must do is plain: when the FileDescriptor is built, store the root in the static descriptor field, then fill the internal_static_* descriptor and FieldAccessorTable fields for DeptListProto and DeptListProto.DeptInfoProto. If those fields stay unset, getDescriptor() and the reflection-based accessors fail. BasicInfo has the same import and the same dependency.

Moving that class into some other shared package would only move the problem. An assigner that writes private static fields of DeptInfo has to live inside DeptInfo. So I'm making it a private static final nested class there, implementing Descriptors.FileDescriptor.InternalDescriptorAssigner, and the existing name in the static block keeps resolving to it. Its assignDescriptors sets descriptor = root. It takes message type 0 as DeptListProto with accessor names Timestamp, Num, DeptItem, and nested type 0 of that as DeptInfoProto with Id, Pid, Timedepts, Timeusers, Oids, Uids, Name. It returns null because the file declares no extensions, which matches the empty registerAllExtensions. Those indices and camel-case names have to match the serialized descriptor exactly, or the accessor table throws at class initialisation. That makes them the riskiest part.

The second issue is visibility. The builders expose getters publicly, but setId, clearId, setPid, setTimedepts, setTimeusers, setName, the oids and uids set/add/addAll/clear methods, and on DeptListProto.Builder setTimestamp, setNum and the deptItem family are all private. Nothing outside the builder can construct a message, which makes the builders pointless to callers. Generated code has these public, so I'm making each of them public without touching the bodies. The bitField0 masks, the null check in setName and the message-builder branches stay as they are. BasicInfo's UserListProto builders and the nested UserInfoProto builders get the same treatment, and BasicInfo needs its own local assigner the same way.

On edge cases: setName still throws NullPointerException for null, and setDeptItem/addDeptItem still reject a null value when no field builder is in use. Repeated int fields still box through Integer.valueOf. Making the methods public changes no wire behaviour. Turning the imported assigner into a private nested class also keeps it off the public API.

A test should prove the descriptors are wired and that parsing matches what the server produces. I'll build DeptListProto bytes with DynamicMessage from DeptListProto.getDescriptor() and DeptInfoProto.getDescriptor(), which only works if the assigner ran. The data is a timestamp, a count, two departments (one with two uids and a non-ASCII name, one with a pid) and the name 总部. The test parses them with DeptListProto.parseFrom and checks the timestamp, the item count, the name, the second uid and the pid. A second test does the same for UserListProto with a uin, a name and a repeated pid. Going through DynamicMessage also exercises the field names in the descriptors.

The other generated files in the project need checking for the same unnamed import or private mutators. The TLV and unsigned-number helpers being added alongside this work are independent of these classes.